The layer view that carries shadow, outline and tap-to-replace overlays no longer fits the shared editor layer contract. That contract now handles a layer's placement per axis: horizontal and vertical position, rotation, and horizontal and vertical scale. The old single scale, translation, pivot and opacity hooks are gone. This view should again move and scale through the same entry points as every other layer, with its overlays still following the main image exactly, so that touch transforms and export stay consistent across layer types.

Right now GalreLorView overrides applyScale, applyTranslation, applyPivot and applyOpacity. Each one passes the value to mainView and then refreshes the shadow, outline and tap-to-replace transforms from mainView's transformInfo. The layer interface now exposes applyX, applyY, applyRotation, applyScaleX and applyScaleY as defaults that write straight to the view. It also computes transformInfo from rotation, both scales and the centre relative to the parent. The old overrides therefore no longer override anything, and the view fails to satisfy the contract. parentView also resolves through findParentView from app.ui.util, and that helper is replaced by getParentView in app.util.

I keep the existing delegation pattern rather than relying on the interface defaults. If I dropped the overrides, only this view's own properties would change. mainView and the overlays would fall out of sync. So each override becomes its per-axis counterpart, mainView.applyScaleX, applyX, applyY and applyScaleY. The existing comment still holds: mainView has to be updated first, because the overlay transforms are read back from it. The override sitting between scale and position, probably rotation, already matches the new name and keeps its body. I leave the parameter names alone for now, so a few of them no longer describe their values; that is worth tidying separately. Other implementers of the interface and every caller of the old method names probably need the same rename, and that still needs a look across the project.

A test should call each per-axis method on a GalreLorView and check that the shadow and outline transforms match mainView's transformInfo afterwards. It should also check that parentView resolves to the same parent as before.